Once a gift's validity period ends, the app keeps using the stored login token and requests gift info as if nothing changed, so the user sees stale gift state until they log in again by hand. The gift status and its expiry moment need to be kept on the device. Gift loading should log in again first once that expiry has passed. Callers also need to know whether the evening daily-reward reset has happened yet today.

AppConfig keeps user settings in PreferenceHelper.getUserPrefs, but nothing in it records a gift status or an expiry time. So gift loading in MainServiceImpl can only check for an empty token before it requests gift info. I'll add setters that store the status as an int and the expiry in milliseconds, each followed by a commit. isTokenExpired then reads the stored expiry. It compares against ServerTime.getInstance().getCurrentTime() instead of the device clock, so a changed phone clock doesn't skew the result. A stored value of 0, meaning no expiry saved yet, must not count as expired. Otherwise every fresh user would be forced through login on every sync. loadGiftInfo ORs this check with the empty-token check.

For the daily reset I'll add isBeforeDailyReset with the hour held in a constant. The comment ties it to EveningCountdownTask.RESET_HOUR, and I still need to confirm that value really is 20 so the two can't drift apart. That check uses the local Calendar hour, not server time, which is worth keeping in mind near the boundary. Tests should pin down three cases for isTokenExpired: false with no stored expiry, false just before the expiry, true just after it. For isBeforeDailyReset they should cover hour 19 returning true and hour 20 returning false.